The chat activity tests rely on a polling wait helper that gives up silently when its condition never becomes true. Each caller therefore repeats the same check as a separate assertion, and callers that forget to do so can pass without anything happening. A wait that never succeeds should fail the test on its own, so the tests stay short and cannot pass by accident.

Right now `await` loops, sleeping briefly and idling the main looper until `check` holds, and then simply returns whether or not it ever did. That is why the alert test follows `await(() -> warn.equals(...))` with `assertEquals(warn, ...)`, and why the final `connect(...ONLINE..., alert GONE)` is followed by an `assertEquals(View.GONE, ...)`. `connect` probably hands its condition to `await` as well, but that still needs a look. Any call with no follow-up assertion, such as the banner `connect`, currently checks nothing. The fix belongs in one place: after the loop, `await` should call `check.call()` once more and `assertTrue` on the result. A final evaluation also covers the case where the condition turns true just as the loop ends.

Once `await` asserts, the repeated assertions after it say nothing new, so I drop them. In the send test I merge the two steps into one condition: the queue is non-empty and `peek()` contains `"text":"hello"`. This waits for the right content rather than only for any message. One edge case remains. If some other message were queued first, `peek()` would never match and the wait would fail, but that is the same thing the separate assertion caught before. Assertions on other state, such as the dead-banner visibility and the started activity's URL, stay as they are.